Inequalities give wrong answers in two cases. Periodic ones such as sin(x)>0 come out as if there were only one crossing, when every interval within the solver's search range should be listed. Ones with a restricted domain, such as ln(x)<1 or sqrt(x)<2, include values where the expression is not real. Both should show only the correct intervals.

Today doInequations takes the zeros from symja's N(Solve(...)) and hands them to doIntervals. For sin(x)==0 symja answers x=0 only and sets the "ifun" message shortcut, so the line is split at 0 alone and the periodic answer is wrong. I will treat that warning like the other failures and return "Cannot_Zero", so the numeric search covers the range. doIntervals has no idea where f stops being real, so a piece running into the negatives is probably judged from a midpoint outside ln's domain. I will add those edges as split points through findRoots(f, true). A piece where f is not real fails, no lone "x = edge" is emitted at an edge, and doBound picks < or ≤ there depending on whether f is real at the edge.

The tests check that sin(x)>0 and sin(x)>0.5 contain consecutive pieces across several periods. They also pin ln(x)<1 to "0 < x < 2.718282" and sqrt(x)<2 to "0 ≤ x < 4", which checks the closed and open bounds at an edge.